The deletion loop for downloaded chapters uses the meaningless local names intValue, intValue2 and format. That makes the book/chapter split and the off-by-one file naming hard to follow. Give these locals descriptive names without changing what deletion does.

Inside the try block, each selected key is split on "_". The first part is parsed as the book and the second as the chapter. A path is built under the music directory's "bible/kjv" folder using BibleAudioManager.getAudioFileName with the chapter plus one. The file is deleted if it exists, and the key rebuilt from the two numbers is removed from the downloaded-chapters map. The names intValue and intValue2 hide which number is which. They also hide why only the second one gets plus one when the file name is built but not when the map key is rebuilt. I'll rename them to bookIndex and chapterIndex, and format to path.

This is a rename only. The arithmetic, the string format, the existence check, the map key and the catch-and-toast behaviour all stay exactly the same. There is nothing to change elsewhere because these are method-local variables. A test, if there is one, should confirm that deleting key "b_c" still removes the file for chapter c+1 and the map entry "b_c".